Header parsing in our mail code mishandles several inputs. A header built from a name and a null value fails. A line like "Subject:hi" with no space after the colon loses its first character. Non-ASCII text is mangled when folded lines are joined. An encoded word that cannot be decoded is replaced by the wrong text. Headers should keep their text intact in all these cases.

The name/value constructor calls parse(value, null) unconditionally. Passing a null value either crashes inside parse or does work that makes no sense, even though the next line already treats a null value as simply invalid. I'll only call parse when value is non-null, so such a header ends up invalid rather than failing. The line-based constructor takes the value from name.length() + 2, which assumes exactly one space after the colon. "Subject:hi" then yields "i". Since the value is trimmed anyway, starting at name.length() + 1, just past the colon, handles both forms. A line ending at the colon still gives an empty value. I'll update the comment to match.

In the decode routine, CRLF removal round-trips the source through ASCII bytes. That turns any non-ASCII character into '?' before encoded words are even looked for. Using UTF-8 for both directions keeps the text intact, and CR and LF are single bytes in UTF-8, so removeCrlf still works. When content2 is null, the fallback currently appends s, which is probably not the original encoded word. I'll rebuild it from charSet, type and content so undecodable words pass through literally. This is my reconstruction, so I need to check that it reproduces the original text exactly, including case. Tests should cover a null value giving an invalid header, "Name:value" and "Name: value" parsing the same, a line ending at the colon, non-ASCII text surviving folding, and an undecodable encoded word surviving unchanged.